A processor with no failure policy has no pinned-down behaviour when a record fails to parse. That case should surface the underlying AnalysisException to the caller, not wrap it, swallow it, or hit a null dereference, so callers can rely on it.

The existing test covers the configured path: with a policy, the bad line "b|x" makes run throw FileProcessException after one record is kept. I can build a ProcessorImpl directly with ProcessorBuilder.build and call setFailProcessPolicy(null), but nothing says what a null policy means. The failure path probably assumes a policy is present, so a null one could fail with an unrelated error. I want the rule to be plain: with no policy to consult, the original AnalysisException propagates unchanged.

I'll check the failure branch in ProcessorImpl and handle a null policy there, rather than forcing a default policy in the setter, because a default would hide the raw cause. In the test I reuse the same layout and data.txt as the policy case, cast to ProcessorImpl, assert AnalysisException, and then close the processor so the file handle is released.